The shared helper that the screens use for loading indicators, logging, toasts and image preview is named AppUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second, competing utilities class. This makes the code harder to read and to search. The helper should be named CommonUtils everywhere it is used, including the web view screen and the other activities. Behaviour must stay exactly the same.

In this activity the WebViewClient calls AppUtils2.showLoading(WebActivity.this) when a page starts, provided tvTopRight is not null. It calls AppUtils2.dismissLoading() when the page finishes, and it logs through AppUtils2.log in onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Nothing is broken here. The only need is that the helper is taking the name CommonUtils across the project, so these calls and the import from the unnamed package have to follow. I am doing a pure rename rather than adding a CommonUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove.

The method names and arguments stay as they are: showLoading, dismissLoading and log. The log strings, the null guards on tvTopRight, and the choice to load the URL in the same view and return true are left alone. The same swap is needed in WebOneKeyActivity, AppSettingActivity, CoinActivity, RegisterUserInfoActivity2, MygiftListActivity, ReFunActivity and probably other callers. Those callers also use the two-argument showLoading, showToast and previewImages, so CommonUtils must keep all of those signatures. A full build is the real test, because any reference to AppUtils2 that is missed will fail to compile. Beyond that, a quick manual check that the loading dialog appears and dismisses around a page load confirms nothing changed.